Small readability cleanups are needed in the receive-coin screen and its companion scanner screen. The code currently has a raw magic number passed as a package-query flag, names like `amount` and `string` for things that are neither, a pointless temporary before a return, and redundant `toString()` calls on strings. It also has a comment pointing at a hard-coded line number that no longer holds. Behaviour must stay exactly the same: same QR payload, same share targets, same balance result. The goal is code the next reader can follow without guessing.

In ReceiveCoinActivity, `getETHBalance` assigns a try/catch expression to `balanceETH` only to return it on the next line. The try yields the formatted balance, and the catch calls `hideProgress()` and yields "". Returning the try expression directly keeps both branches identical. In `generateQRCode`, a JSONObject holding both `wallet_address` and `amount` is called `amount`, and the final "#CryptoFenmelin::" string is called `string`. I'm renaming them `payload` and `qrContent`. The encoded text, the 512×512 request and the "string" log tag stay untouched. The scanner checks that exact prefix and the `"amount"` key, so the content must not change by a byte.

The share code passes `0x10000` to `queryIntentActivities`. That is the value of `PackageManager.MATCH_DEFAULT_ONLY`, so naming the constant states the intent without changing which activities are returned. I only need the `PackageManager` import. I'm choosing the named constant over a comment next to the literal, because the constant can't drift from its meaning.

In QRScannerActivity, the lambda parameter `bb` becomes `extras`. The `.toString()` after `trim()` is dropped because `trim()` on a String already returns a String. The comment about "the tap listener at 214" becomes "below", since line references break as soon as anything above moves.

None of this should alter behaviour, so tests should pin the contract rather than the names. The QR text for a given address and amount should start with the prefix and parse back to the same fields. The scanner's prefix and address-before-amount check should still accept that text. The share query should return the same handlers as before.